The command queue and related classes still use raw, untyped collections. Every read from the queue needs a manual cast, the compiler raises unchecked warnings, and nothing stops the wrong type of object from going into a list until it fails at runtime. The queue should declare that it holds queued commands, and its bulk-add method should accept only a list of them. Behaviour, ordering and locking should not change.

Right now CommandQueue keeps its pending work in a raw ArrayList. It casts on every read: the head is taken with an explicit cast to QueuedCommand, and both the filter-by-type loop and the debug string builder cast the whole list to ArrayList<QueuedCommand>. The unchecked warnings come from those casts. The real problem is that addAll accepts any raw ArrayList, so a list of byte arrays or anything else could be added without complaint and would only blow up later, when a cast inside the synchronized block fails. I want to parameterize the field as ArrayList<QueuedCommand> and narrow addAll to ArrayList<QueuedCommand>. Then the casts can go and the compiler checks the types. Locking on queue, taking and removing index 0, and collecting matches first before removing them all stay as they are.

Narrowing addAll means its callers have to pass typed lists too. SendCommandTask already builds chunks as ArrayList<QueuedCommand>, but it reads segments raw from Command.getSegments. So I am typing segments as ArrayList<byte[]> in Command, SendFileSegmentCommand, and their splitting helpers. The null entries that mark segment boundaries still fit in a List<byte[]>. While I'm at it I'll do the same cleanup in DeviceParameter and ConnectDevice. Any other callers of addAll or getSegments still need a look. A test should pin FIFO order when draining, that removal by type leaves non-matching commands in place, and that null segment markers still produce correct chunk numbering.